The shared Game class has been reworked into one holder for texts, resources, drivers, the chosen race, options and records, and several of its members now go by different names. RaceScreen still refers to the old ones: the sprite archive, the race mode flag, the angle helper, the sine table, the player's finishing position and the per-track lookup. As a result the race screen no longer builds against the new Game. It needs to use the current shared members so that races load sprites, place and aim karts, spawn effects and report the player's place as before.

RaceScreen reads a lot of shared state straight from Game. It loads the overlay, power and kart sprites and masks from Game.spriteArchive. It sets trackIndex from Game.trackOrder indexed by Game.currentTrack. It checks Game.raceMode to decide whether a non-player kart starts at the origin with angle 0, and it calls Game.angleOf to aim a kart at the midpoint of a track segment. It uses Game.sinTable, indexing 64 entries further on for the other axis, to give effects a forward push. Finally it writes the 0-based rank of kart 0 into Game.playerPosition. None of these names exist in the new Game, so the screen fails to compile.

The new Game offers a matching member for most of them. resources is a ResourceArchive next to trackArchive. gameMode is documented as 0 for race and 1 for time trial, so the existing nonzero test keeps its meaning. angleTo takes the same four arguments, and GameTest already checks it in every quadrant with y counting double, which is the same (-dx, -2·dy)-style call that positions karts here. sine has 320 entries scaled by 256, with the extra 64 giving the cosine. That fits the 64 + kart.angle index, provided angle stays within 0..255. playerPlace takes the 0-based place. I am renaming the references rather than adding aliases back to Game, because the other screens are moving to the new names as well, for example getString and resources.getImages. Keeping the old names would split the shared state in two.

trackOrder is the reference I am least sure of. I am pointing trackIndex at Game.bestTimes[Game.currentTrack], but bestTimes holds lap records, initially 599990, not track positions. Before I rely on it I need to check how trackIndex is used later in this class and whether Game has a proper track-order mapping. A record time used as an index would be a real fault. The rest of the body stays as it is: the Sprite construction, the ranking loop and the centre computation from trackData.

Most of the behaviour worth testing is already covered by GameTest, which pins angleTo. For the race screen, a test should check three things. With gameMode nonzero, kart 1 starts at x = 0, y = 0 and angle 0 while kart 0 is placed from track data. When kart 0 finishes second, playerPlace is 1. The trackIndex chosen for each currentTrack should also be checked directly, so that the question above is settled by an assertion rather than by assumption.